The proximity test screen (Proximity_mmi) builds its title label by calling getString(R.string.proximity_sensor_test) and then calling toString() on the result. getString already returns a String, so the extra call is redundant noise that lint tools flag. It should be dropped here and in the other sensor test screens so the display code is cleaner, with no change to what users see.

Proximity_mmi reads the title for its info TextView in four places: once during setup after finding prox, and three times in onSensorChanged, where it appends ": " and the integer reading curProxVal. Each time it calls getString(R.string.proximity_sensor_test).toString(). Activity.getString returns a String, and String.toString returns the same object. The call therefore does nothing, and the text shown is identical with or without it. The cleanup is to use getString's result directly. I keep the local title variables and the concatenation as they are, so the displayed text, the null checks on prox and the PASS handling stay exactly the same.

The same redundant pattern appears in the sibling screens: Proximity, LED, Acce, Acce_mmi, Gyroscope, Gyroscope_mmi, Magnetism_v2 and Magnetism_v2_mmi. They all get the same edit so the codebase stays consistent. A few nearby redundant casts, such as (float) 0.0 and a (double) cast inside Math.sqrt, are trivial to tidy in the same pass. There are no edge cases, because getString never returns a CharSequence that would need converting. A test only needs to confirm that the label still reads the proximity title, followed by ": " and the integer reading.